Uploading stored reports to DynamoDB breaks when a report has an empty column. The text value built for that column carries no text, and DynamoDB rejects it, so the batch write does not go through. Empty columns should be sent so the write is accepted. The database and cursor also need to be closed on every path so that handles do not leak.

The upload task reads rows from the reports table through a cursor, puts each column into a map of AttributeValues with withS, and adds each map to a batch of at most 25 items. Only otherData is guarded by a null check. For the other columns, a null value from the cursor probably gives an AttributeValue whose string is null. DynamoDB refuses a string attribute that has no text, so one empty column makes the whole batch fail. I do not want a null check at every put, because that is easy to miss when a column is added. After the map is filled I run replaceAll over it and swap any value whose getS() is null for withNULL(true). This covers every column except otherData the same way, and the upload keeps the record that the column was empty instead of dropping the attribute.

Cleanup is also uneven. The cursor is closed only on the success path, after the DELETE. The "No Data to write" path returns without closing the database, and an AmazonServiceException or AmazonClientException leaves both the cursor and the database open. I will close the cursor as soon as the read loop ends, close the database before the early return, and add a finally block that closes the database if isOpen() is still true. The success path already closes it, so that guard stops a second close. A test should check that a row with a null column is written as a NULL attribute, and that the database ends up closed when the data is empty and when the write throws.